The SDK listener and utility classes use generic parameter names like paramContext, paramIntent, paramConfiguration and paramAmount. These names make the callbacks harder to read and don't say what each argument is for. The parameters should get descriptive names that match common Android naming, with no change in behaviour.

SplashProxyListener implements TfzSplashProxyListener. Its onCreate is empty, onResume casts its Context to Activity and passes it to YSDKApi.onResume, and onNewIntent passes its Intent to YSDKApi.handleIntent. All of it works. The only problem is the param-prefixed names, which are unclear and tell a reader nothing. A Java parameter name is not part of a method's signature, so renaming to context and intent changes no override or call site, and the Activity cast stays exactly as it is.

I'll apply the same convention across the sibling classes so they stay consistent. In ApplicationListener, the attach-base-context argument becomes base and the configuration argument becomes newConfig, following the usual Android framework names. In EventUtils.setPurchase, paramAmount becomes amount. Callers of setPurchase pass arguments by position, so none of them needs to change. The code should compile unchanged, and no test is needed beyond confirming that.